When the main screen is recreated, for example after a rotation, it should come back showing the 精选 feed page with its list visible. Nothing pins this down yet, so a regression that leaves the feed missing or blank after recreation would go unnoticed.

The existing feature-feed tests start the main activity through AppHarness and exercise the 精选 feed: scrolling, opening details, paging. None of them covers the activity being recreated. The only change here is a test, so I assume the production behaviour is meant to hold already and I just want to lock it in. The risk is that recreation leaves the old MyFeature instance in place, or restores a fragment without its category or list.

I call main.recreate(), let the harness idle, and read MyFeature.getCurrent() before and after. assertNotSame checks that a fresh feature instance really exists, so the test cannot pass just by reading a stale object. Then I check that getFeatureList().category is still "精选" and that its recyclerView is shown. That proves the restored screen is the feed and not an empty container. I need to add the static import of assertNotSame. No production code changes.